The update dialog still depends on the old scattered theme color names and on the button's destructive/non-destructive flag. Colors are now being consolidated into one shared palette, and buttons express emphasis as primary or secondary. The dialog should follow both: its title should use the shared primary text color, and its buttons should keep a sensible look. Update Now stays prominent, and Close stays visually secondary.

The dialog imports `TitleColor` from `app.ui.theme` and passes `isDestructive` to every `ActionButton`. In the first layout, the Later/Close button is marked destructive exactly when `details.required` is true, and Update Now is explicitly non-destructive. Other screens are moving to the shared `app.ui` tokens, probably because the old theme packages are going away. So I import `TextPrimary` aliased as `TitleColor`. That keeps the body of the dialog untouched and matches the aliasing style the other migrated files use.

For the buttons, I translate meaning rather than copying booleans. Update Now becomes `isPrimary = true` in both layouts. The Later/Close button in the first layout gets `isPrimary = !details.required`. That way the forced-update Close option, previously destructive, reads as secondary, and an optional Later reads as primary. In the second layout the Later button was plain non-destructive, so it becomes primary. The Close branch there still needs a look to confirm it compiles against the button's current parameters. A test should check that Update Now still gets focus through `updateLauncher` after the delay. It should also check that the required and optional cases show the right button emphasis, and that the title still renders in the shared primary text color.